The plotter chart still builds its evaluation notice from the old generic chart-element class, while the rewritten chart base class now uses a dedicated banner type. The plotter should use that same banner type, so there is one notice object across the library and the old class's role in the plotter is retired. What the user sees and how the plotter behaves should not change.

Right now `PlotterChart` keeps a `ChartElement` in its `license` field. In the constructor it creates that field and copies `getVersion()` into its `version`. In `processEvent`, on `MOUSE_PRESSED`, it reads and sets the element's `hotspotOn` flag. `GenericChart`, the base class, now declares its own field of the banner type (`banner`). So the plotter is the part still tied to the older class and its field names. I'll keep the plotter's own field rather than reaching into the base class's private `banner`. That field is private and its lifecycle belongs to the base class, so sharing it would mean widening its visibility for one caller.

The change is a type and field rename: `ChartElement` becomes `EvaluationBanner`, `version` becomes `productName`, and `hotspotOn` becomes `registered`. The import and the comment above the press handling need the new names too. The try/catch around construction still throws `IllegalAccessError` when creating the banner fails, and the press logic keeps its current conditions. The only things that move are names. I still need to check that `EvaluationBanner` exposes `productName` and `registered` as fields the plotter can reach from `com.bridalix.chart.ext`. I also need to check whether anything else still references `ChartElement`. A test should pin down that a plotter constructs without error and that the press handling leaves `license.registered` in the same state the old `hotspotOn` handling would.